The plugin's main class keeps its version-specific mount packet handler in a public field named `mp`. The name says nothing about what the field holds, so anyone reading the enable, setup or disable logic has to look up its declaration to understand it. I want the field to have a descriptive name, so the null checks and the start and stop calls read clearly. Behaviour must stay exactly the same.

At present `Main` declares `public MountPacket mp = null`. `setupMountpacket()` reads the version tag from the server package name. It assigns `mp` for "v1_9_R1" or "v1_10_R1" and returns true only when `mp` ends up non-null. `onEnable` calls `mp.start()` when setup succeeds, and `onDisable` calls `mp.stop()` only when `mp` is not null. The logic is fine. The problem is only the two-letter name, which hides what the field is. I'm renaming it to `mountPacket`, which matches its type, `MountPacket`, and the `setupMountpacket` method. A private field behind a getter would be another option, but that changes the public surface and adds work beyond a readability fix, so I'm keeping the field public and changing only the name.

Since the field is public, other classes may read `Main.main.mp`. The events listener is a likely one. I need to search the project for every `.mp` reference and update them in the same pass, or the build breaks. I also need to rename the comments that mention `mp`: the one about the unknown version tag and the one in `onDisable`. The null checks, the switch cases and the early `return false` when the version split has no fourth part all stay as they are. No test should see any difference. The useful checks are that the project compiles with no remaining `mp` references, and that on an unsupported version the field stays null and disable does not throw.